The request model that builds the recording request has its `do_not_delete` field and the JSON-named accessors that recording callers use stuck at the very end of the class, after the Parcelable creator. They are also written in a cramped one-line style unlike the rest of the file. That makes the class hard to read and easy to miss when someone edits its fields. Please move them next to the other fields and the constructor, in the file's usual formatting. Behaviour must not change: same JSON names, same accessor names, and `do_not_delete` still left out of the request when unset.

Right now the class declares its serialized fields near the top, with `recordingType` and `clientDeviceId` just before the empty constructor. Then, after the `CREATOR` block at the bottom, there is a second group: the `doNotDelete` Boolean with `@SerializedName("do_not_delete")`, plus getter/setter pairs named after the JSON keys. Those pairs are `getClient_device_id`, `setProgram_id`, `getRecording_id`, `getPost_roll_duration`, `getDo_not_delete`, `getAllow_repeat_recording`, `getCarrier_confirmation_required` and `getRecording_devices`. Each is squeezed onto one line. Nothing is broken. The problem is placement and style: a field hidden below the Parcelable machinery is easy to overlook.

I want a pure relocation. The `doNotDelete` field goes with the other fields, right after `clientDeviceId`. The accessors go directly after the no-arg constructor, each body spread over normal lines with `this.` assignments to match the rest of the file. I keep the accessor names exactly as they are, odd underscore form included. The comment on the existing block says the callers set the request through these names, so renaming them to camelCase would mean touching callers elsewhere for no gain. I also considered collapsing them into the existing camelCase accessors, if any exist. That widens the change beyond tidying, so I won't.

On the field itself, I write the initializer as an explicit `= null`. For a `Boolean` that is the same as the default. The class has a no-arg constructor, so field initializers run either way. The doc comment keeps the meaning: the value is sent only when set. That relies on the serializer skipping nulls, which is probably the project's Gson setup. I won't change that. The comment just states the contract more plainly.

Since nothing but position and formatting changes, callers need no edits. One thing to check separately is whether `writeToParcel` and the parcel constructor carry `doNotDelete`. Moving the declaration doesn't affect that either way, and I'm not changing parcel handling here.

A test should pin down the behaviour this move must preserve. Serializing a fresh instance should produce no `do_not_delete` key. Calling `setDo_not_delete(true)` should produce `"do_not_delete": true`. Each JSON-named setter should round-trip through its getter onto the same underlying field. For example, `setClient_device_id` should also feed the `client_device_id` key in the output.